The check-screen tests are unreliable. They assume the first activity the map screen starts for a result is the check screen. When something else is started first, such as the map that the splash screen opens, they grab the wrong intent. Building the check screen can also fail because Picasso has no context under Robolectric. These tests should reliably find and open the check screen the rent button launches.

Today checkScreen() launches the rent screen and clicks button_rent. It then waits until peekNextStartedActivityForResult() on the main activity is non-null and takes that intent as the check intent. Any other activity started for a result before the check screen makes the wait succeed early, and the wrong intent gets built into CheckActivity. The new started(from, cls) helper in the rent screen helpers drains the started-for-result queue and skips entries whose component is not the wanted class. I use it inside waitFor and keep the match it returns, so the wait and the capture are one step and nothing is consumed twice. Repeating the old peek-then-poll pattern would fail again here, because the matching item may not be at the head.

Separately, the check screen loads images through Picasso. Picasso gets its context from its own ContentProvider, which Robolectric does not create. So I register PicassoProvider with Robolectric.setupContentProvider before launching. RentScreen.launch now also routes Retrofit callbacks onto the main looper, which should probably make the flow deterministic. A test should confirm that the captured intent targets CheckActivity and that the activity builds.